The Dagger factories for the login feature, such as the one providing the onboarding Priverex API from OneFaModule, only offer native create and get methods. Other code cannot obtain the provided value directly from the module with Dagger's usual null check, so each factory should expose that.

Today OneFaModule_ProvideOnboardingPriverexApiFactory implements Factory, but its only provision path is the native get. Nothing in Java calls OneFaModule.provideOnboardingPriverexApi and validates the result. The generated component, or anything that wants to inline provision without building a factory instance, probably expects the conventional static helper Dagger emits next to create. I'll add a static method that takes the module instance, calls its provide method, and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly instead of spreading. That means importing OnboardingPriverexApi and Preconditions.

Keeping the existing native get and create untouched avoids changing how current callers work. The same pattern applies to the sibling factories for OneFaModule, SharedHubModule, PresentationModule, DataModule and ConfigurationModule, including the binding one that takes an extra LoginInteractorImpl argument. A test should check that a module returning null throws and that a non-null value passes through unchanged.